The phone-mark screen and the post-call screens don't build cleanly. They import logging, device-id and toast helpers from package paths that no longer hold them. They also drive their MotionLayout animations through the unclear one-letter calls `m()` and `l()` instead of the standard API. The screens should compile against the current module layout and still animate the same way: open to the end state and close back to the start state.

In PhoneMarkActivity, `DeviceIdUtil` and `Logger` come from `app.lib.util`, and `showToast`/`showToastText` come from `app.main.call`. The shared helpers now live in `com.cylerix.core.utils`, and the toast extensions live in `app.call`. So I'll point the imports there and leave the call sites alone, assuming the signatures are unchanged. That is worth a quick check.

The MotionLayout calls are the other half. When the mark types load, `l()` runs right after `setMarkTypes`, and `m()` runs on the close path. The names say nothing, and I'd rather not keep them alive behind a shim. MotionLayout already has `transitionToEnd()` and `transitionToStart()`, which read plainly. From where they're called, `l()` is the opening move to the end state and `m()` is the reverse. I'll swap them one-for-one.

The same pattern shows up in the end-call, missed-call, mark-guide, black-guide and in-call activities, so those get the same import and transition changes. The ordering must stay as it is: views are filled before `transitionToEnd()`. A manual or UI test should confirm that the grid slides in after loading and that the close path runs the reverse transition before finishing.